The ads config provider doesn't compile against the current dependency and prebid APIs. It uses an unclear injected wrapper type and old member names on the prebid config and the MPU config cycler. It should build again and keep supplying rotating prebid bidder config when prebid is enabled.

Today AdsConfigProvider takes the Ozone prebid config through a wrapper type, a_2, whose origin is unclear. It builds MpuConfigCycler from ozonePrebidConfig.get().mpuConfig and reads the current value through a currentMpuValue property. The surrounding code is being moved to the standard names: javax.inject.Provider for lazy injection, placementIds on OzonePrebidConfig, and a getCurrentMpuValue() function on the cycler. The comments view models that read bidderConfig are moving to real package names in the same way, so this class has to match.

The fix is to swap the constructor parameter to Provider<OzonePrebidConfig> and point at the renamed members. I keep the lazy .get() so the prebid config is still only resolved when isPrebidEnabled is true. The null-when-disabled path, the rotate() after reading the value, and the https base URL built from the domain all stay as they are. Whoever constructs this class, probably a DI module, still needs a look to make sure it passes a Provider. A test should cover three things: null bidderConfig when prebid is off, successive calls rotating through placementIds, and the base URL using the configured domain.